Auto-download can hang: if the media scan finishes before the background thread starts waiting on the completion signal, the notify is missed and that thread blocks forever. Late waiters must return right away when the scan has already completed, and spurious wakeups must not end the wait early.

Right now FilteredMediaCollector, once the collection has run, removes itself as an observer from the manager and calls notify on the shared lock. In AutoDownloadManager the background thread calls wait on scanningCompletedSignal unconditionally. Nothing records that notify happened, so if the collector finishes first the signal is lost and wait never returns. A bare wait can also wake spuriously and let the list be read before the scan is complete. The standard fix is a condition guarded by the same monitor. I'm adding a public boolean done on the collector and setting it inside the synchronized block just before notify. The waiter loops on while !done around wait. Both the write and the read happen under the lock, so I don't need volatile.

To read the flag, the local variable has to be typed as FilteredMediaCollector, not Callback2. A test should pin down two cases. First, completing the collection before the waiter enters must make the wait return immediately. Second, completing it afterwards must still wake the waiter.